Several activities and observers hand raw integer resource IDs to Android calls for layouts, strings, styles and view IDs instead of using R references. These literals are unreadable, and they break without any warning whenever the generated R values shift after resources are added or rebuilt. I want every such literal replaced with its named R reference, so the code stays correct and readable across builds.

In OrderDetailsActivity, three places still use bare numbers. showMoreDialog calls setContentView with 2131492944. The setup code calls getString with 2131624072 just before titleView.setText("处理工单"). showSubmitConfirmDialog builds its title from 2131624333. The neighbouring lines already use R.style.CustomAlertDialogStyle, R.string.blank_distance and R.string.confirm, so the literals are the odd ones out. They only work as long as aapt keeps assigning the same values. I map each one to its named resource: R.layout.dialog_more_menu, R.string.order_handle_title and R.string.order_submit_title. The layout name matches the one GatewayConfigureActivity uses for the same literal.

I leave behaviour alone. The getString result before setText is still discarded, and the hardcoded "处理工单" stays as it is. Cleaning that up would be a separate change. The other activities and observers (GatewayConfigureActivity, StationActivity and the observers) get the same treatment, and for them switch cases on R.id remain valid, since R.id fields are static final constants in an app module. A build and a quick manual check should confirm that the more dialog inflates, and that the submit confirmation dialog and both observers' toasts still show their titles and messages.